On a portrait tablet the shift list shows two columns. With five shifts, the fifth one sits alone in the last row and ends up hidden: the list's height stops short of it, so it cannot be scrolled to. Every shift needs to stay reachable.

The shift list lays cards out in rows of two and tracks a running top, _mytop, that moves down as rows are completed. After painting, the inner panel height is set from that value, and the height decides how far the list can scroll. The only fix-up is when _mytop still equals its starting value _yy(2), meaning no row was completed at all; then _mytop is set to _lasttop. With an odd count and at least one full row, _mytop ends at the bottom of the last full row. The lone left card below it is left out of the height, so it cannot be scrolled into view.

I plan to widen the condition to "_mytop is above _lasttop". That covers both the no-rows case and the trailing half row, and leaves an even count untouched. I prefer this to adding a separate odd-count branch, which would repeat the same assignment. The test runs at a w800dp-h1280dp portrait mdpi configuration with the shift list open. It checks that "Sick", the fifth shift, is placed lower than "Night shift".